Playback of recorded video misbehaves in two ways. The on-screen timestamp never follows the frames being played. A frame whose image data fails to decode makes the display step fail instead of being passed over. Playback should keep showing the current time and carry on past bad frames.

The frame callback copies the length, width and height into fields and posts a message. It never stores the timestamp it receives, so `nTimestamp` stays stale and whatever reads it for the timestamp display probably shows nothing useful. The fix is to assign `nTimestamp = timestamp` with the other fields. In the message-2 branch, `BitmapFactory.decodeByteArray` returns null for data it cannot decode. The code then goes on to scale and draw that null bitmap. I want to check for null and break out of the case so the bad frame is dropped quietly. I prefer that to catching exceptions further down.

`frameCount` and `exit` are written by the callback or playback thread and read on another, probably the UI or a watcher loop. Without `volatile` a stop request or a count change may never be seen. Marking both volatile is enough for simple flag reads. The `frameCount++` increments are not made atomic by this, though. A test should feed a corrupt JPEG and confirm playback goes on. It should also confirm the timestamp text follows each frame.